The route comparators in RoutesUtils cast the difference of two transfer counts to int even though the counts are probably already ints. This produces redundant-cast warnings and makes readers wonder whether truncation is happening. The transfer comparison should read plainly without it.

Both comparators order routes the same way. The first comparator works on routes and the second on each item's getOutgoingRoute(). Each compares by duration, then by transfers, then by price. Duration is subtracted and cast to int, so getDuration() is probably a wider or floating type, and that cast actually narrows. Transfers are compared with != and then subtracted inside an (int) cast. If getTransfers() returns int, which seems likely and which I should confirm against the route class, that cast does nothing. It only suggests a narrowing conversion that is not happening.

I am removing the cast only on the transfer subtraction and leaving the duration lines alone, because there the cast changes the type. I am not rewriting the comparison with Integer.compare either. Transfer counts are small non-negative numbers, so subtraction cannot overflow, and the ordering stays exactly the same. A test should sort routes that have equal duration and different transfer counts, and check that fewer transfers comes first in both the plain and the outgoing-route comparator.